Chat rooms are not named after the person on the other end. When user info arrives for a text or image sender, the manager either adds group chatrooms twice or crashes on a user whose chat has no room yet. Sender info should name that sender's chat reliably.

The group loop in TxtMsgManager checks `_chatroomList.containsKey(grp.getID())`. The map appears to be keyed by the group's UUID, so the lookup should use `grp.getGroupID()`. As written, the check probably never matches, and each group update adds the room again. In the user-info branch I get `groupID` from `_dynamicGroupMap` for `usr.getID()`, fetch the room, and call `cr.setName` without a null check. The user info view can create that map entry before any chatroom exists. Once sender info comes in through the data manager, `cr` can be null there and the call throws.

I only want a guard, not room creation here. Building the room belongs to the text/group flow, and DataManager now notifies user-info listeners before texts so the rooms get made in that order. For `groupID` being null, `HashMap.get(null)` just returns null, so the same guard covers it. A test should check that repeated group updates keep one room per group. It should also check that user info for a mapped user with no room neither throws nor creates a room.